When sharing the game score image, a failure to write the JPEG file is only logged, and the share chooser still opens with a URI to a missing or partial file. The output stream is also never closed. A failed write should cancel the share, and the file should always be closed.

Right now the share path creates a fixed-name file, brain_game_score.jpg, and opens a FileOutputStream on it. It writes the bitmap bytes and never closes the stream. On success the descriptor leaks. On IOException the catch block only prints the stack trace. Execution then falls through to getUriForFile and the chooser, so the user is offered an empty or stale image. Because the name is fixed, a stale image would be the previous share's picture.

I'll wrap the stream in try-with-resources so it closes on both paths, and return from the catch so nothing after it runs. Both createNewFile and the write stay inside the same try, so a failure in either cancels the share. I'll update the comment to match. The user gets no feedback on failure, which is acceptable for now. A test should force the write to throw and check that no chooser intent starts, then check that a normal run leaves the file complete and closed.